More Robolectric tests are about to be written for the picture result screen, the Mine tab's clean action, and video merging. They need to read and count the cached-file records the app stores. Today only EditorsTest opens that record store, with its own setup code. Every test class should reach the records the same way instead of repeating that lookup.

Right now EditorsTest builds its own `Dao<CacheFile, Int>` by calling `DatabaseHelp.getHelp(RuntimeEnvironment.getApplication()).getDao(CacheFile::class.java)`. That is why it imports `Dao`, `CacheFile` and `DatabaseHelp`. The upcoming tests for PictureResultActivity and MineFragment need the same DAO to count rows and read the last record. Copying that expression into each class would spread the ORMLite details around. The shared `Media` test object already holds fixtures such as `make`, `probe` and `entities`, so I'll add a `records()` helper there. EditorsTest then calls `Media.records()` and loses the three imports.

The helper should stay a function, not a cached property. Each test class can then take the DAO from the application of its current Robolectric run, and no DAO outlives that run.

While I'm in `Media`, I'll let `make` take an absolute path as well as a plain cache-dir name. The merge test needs this to write videos where the media store points. EditorsTest should behave as before.